The main-thread holder builds its dispatcher through a private wrapper type, HandlerWrapper, which has its own unclear constructor flags. That wrapper should be replaced by the standard coroutine dispatcher for an Android Handler. The dispatcher must keep the async, barrier-free behaviour and stay null if creation fails.

Right now the init block of MainHandler calls createHandler on the main looper with async set to true. It passes the resulting Handler into HandlerWrapper together with null and false, and types the result as MainHandlerType. The whole thing sits inside runCatching, so any failure leaves the value null. The wrapper is opaque, and its third argument is unclear. Other parts of the project are moving to kotlinx.coroutines and androidx types, so this holder should follow.

I'll switch to calling asCoroutineDispatcher(null) on the handler. The variable becomes a HandlerDispatcher, and the kotlinx.coroutines.android imports come in. The async handler creation and the runCatching fallback stay as they are, so the comment about sync barriers still holds. I still need to check where MainHandlerType and HandlerWrapper are used elsewhere and whether anything relied on the dropped false flag. A test should confirm that the dispatcher is non-null on the main looper and that tasks it dispatches run on the main thread.